The getFile endpoint hands out any existing file on the device when given its path, not just files the app has received. It should serve only files inside the received-files folder and answer 404 for anything else, including when no folder is set.

Today the getFile handler builds a File from the fileName parameter and, if `file.exists()`, serves it. A directory gets its own branch; otherwise the file is served. Nothing ties the path to `mCopyTargetPath`, so any readable path on the device comes back. I want to gate that branch on a containment check so that anything outside the folder falls through to the existing `response404`.

A plain string prefix test on the raw names would be fooled by ".." segments and symlinks, so I compare canonical paths. I also append `File.separator` to the folder's canonical path, so a sibling such as "received2" does not match "received". This means the folder itself is never served, only what sits inside it.

If `mCopyTargetPath` is null or empty, nothing is served. An `IOException` from canonicalisation also counts as outside the folder.

The test starts a server through the Builder's `setPath`, which probably sets `mCopyTargetPath`. It should check that a file in the folder returns its content, and that a temp file elsewhere gets the "Sorry, Can't Found /getFile !" page.